AboutActivity declares a public static INITIAL_STATE constant equal to 0. It is used only to tag the "more apps" button for AboutClickListener, while the other buttons pass plain numbers. The name suggests a state the screen does not have. The wanted outcome is one plain convention for all four button codes and no misleading public constant, as part of a wider cleanup of similar stray zero-valued fields.

In onCreate, each About button gets its own AboutClickListener with an integer code. The comment beside them gives the mapping: 0 for more apps, 1 for share, 2 for privacy, 3 for terms. Share, privacy and terms already pass literals. Only btnMoreapps goes through INITIAL_STATE, which is just 0. So the constant hides the mapping the comment documents, and its name hints at some lifecycle state that does not exist. I'll inline 0 and drop the field so all four calls read alike and match the comment. A named enum or constant set for the codes would be another route, but it is more than this cleanup needs.

Before deleting the field I need to check that nothing else references AboutActivity.INITIAL_STATE, because it is public. The same sweep removes similar fields in AppClass, SplashActivity, DashActivity and NameLuxActivity. In DashClickListener the zero constant was really a toast duration, so that call uses Toast.LENGTH_SHORT instead of a bare 0. Behaviour should not change. A test should confirm that the more apps button still reaches AboutClickListener with code 0.